Issue forms are being moved onto the new browse and list screens, where a presenter picks its shared selection state by asking the attached view for its mode. Today the issue form base fragment cannot report a mode and has no way to surface errors. Every issue form should report a mode, regular unless shown in a modal host, and show errors to the user.

The base issue fragment currently handles back presses and shows child fragments in its container. It has no notion of a view mode and implements no error display. The new browse and list presenters call getViewMode() in attachView to pick the selection holder out of the mode cache. So any issue screen that takes part in that flow has to answer the question, or its presenter cannot find the shared holder. I'll add a getViewMode() that returns REGULAR by default. Subclasses that sit inside a modal host override it to return MODAL. This keeps the common case free of extra code.

For errors I'll implement showError(ErrorInfo) by passing it to ErrorHandler2.showErrorToast with getContext(), the same way the new BrowseFragment does. Then both screens behave alike. The context may be null if the fragment is detached, so it is worth checking how the handler copes with that. Modal subclasses still need their override. A test should check that the default mode is REGULAR, that a modal subclass reports MODAL, and that showError reaches the toast helper.